The camera preview renderer has several reliability problems. Changing the preview size or orientation while frames are rendering can leave the renderer configured with stale or mixed values, because the configuration step reads those values on the render thread. The pausing state passed in by callers is ignored, and the native side always receives 0. Filters whose native initialization fails still get a page in the picker and can even become the default filter. A filter asset stream is also left open if reading fails. All of these should behave correctly.

The renderer has a small state machine in `renderState`. `setPreviewSize` and `setOrientation` write their fields and drop the state from 3 back to 2, so that the next frame rebuilds the configuration. In state 2 the render thread checks that the preview and frame sizes are positive, builds a `VideoConfig` from `previewWidth`, `previewHeight`, `frontFacing` and `orientation`, calls `initilizeConfiguration`, and on success sets `renderState = 3`. The setters are probably called from a UI or camera thread, so nothing orders them against that step.

Two interleavings go wrong. A setter can run while state 2 is building the config, so width and height come from different calls. Or a setter writes new values and sets state 2 just before the render thread, still working from the old values, sets state 3. The new size is then never applied. My fix is to hold the renderer's monitor in both setters and around the whole state-2 block: the size check, the config build, the native call and the move to 3. That makes "read values, configure, mark done" atomic with respect to "write values, mark dirty". I keep `notifyRecorder(1)` outside the lock so the recorder is not called while the monitor is held.

I considered making the fields volatile instead. That gives visibility, but it does not stop a setter's state reset from being overwritten by the render thread's move to 3. Holding the lock across the native configure call does block a setter for that long. Setters are rare, so that is acceptable.

`setPausingState` stores the state and then unconditionally overwrites it with 0 before calling `initilizeBackPausingState`. That second assignment is the whole bug, so I am removing it and passing the caller's value through.

For filters, `initFilters` currently calls `cameraPreview.buildPages(id, setDefault)` before `loadFilter` and clears `setDefault` whatever the outcome. The return value is ignored, and `loadFilter` itself reports success (false) even when `initilizeFilter` returns a negative code; it only logs. So a broken filter gets a page and can take the default slot. I am changing `loadFilter` to return true on a negative native result, keeping its inverted convention where false means success. In `initFilters` I load first, and only on success build the page and consume `setDefault`. The doc comment then says the first filter that parses and loads becomes the default. `loadFilter` also leaks the stream if `available` or `read` throws, so I am hoisting `in` out of the try and closing it in the catch, ignoring any `IOException` from the close. A stream already closed before `initilizeFilter` throws may be closed twice. That should be harmless for asset streams, but it is worth a quick check.

Tests should pin several things down. `setPausingState(n)` must forward `n`. A filter whose native init returns a negative value gets no page, and the next good filter becomes the default. Calling `setPreviewSize` or `setOrientation` while in state 3 leads to a reconfiguration that uses the new values. The setter-versus-configure race is hard to hit reliably in a test, so the best I can do is assert that a setter call after configuration always leaves the state at 2 until the next frame. Whatever else writes `frontFacing` or the frame sizes probably needs a look to see whether it should also take the lock.